The connection manager test class carries a test for the client-portal session answer to the "get_tfboAuth" custom command that no longer belongs in this suite. It should be dropped so the class covers only connection and sign-in behaviour, while every other test stays as it is.

The last test in ConnectionManagerTest installs a portal sign-in hook on the fake server that accepts "ann"/"secret". It connects, sends "get_tfboAuth" through manager.customCommand, and checks that the TfboAuth reply carries "portal-session", "portal-token" and an expiry later than System.currentTimeMillis(). It then clears the hook with setPortalSignIn(null) partway through and expects the failure message "No client portal". So it mixes two scenarios, changes fake-server state mid-test and depends on the wall clock. None of that is about establishing a connection, which is what the rest of the class checks.

I delete the whole method instead of splitting it or loosening the expiry check. No production code changes, and the earlier tests, such as the password-message check just before it, stay unchanged. Once it is gone I still need to look at whether the TfboAuth import, assertFalse, or the fake server's setPortalSignIn are used anywhere else; any now unused import should go. If this portal behaviour still needs coverage, it probably belongs in a separate, focused test.